The API success code 10001 is written out as a bare literal in every response check: private screening OTP, Mobikwik, Oxigen, gift cards, home, coming soon and others. If the backend value ever changes, every copy has to be found and edited. One shared definition is wanted so all screens judge success the same way.

In the private screening OTP screen, the response handler treats a reply as successful only when theatre.getCode() equals 10001 and the status is "success", ignoring case. Success leads to showChildDialog, and anything else shows the server message in an OK dialog. The same bare 10001 sits in many other handlers: the wallet webviews, gift cards, the ticket adapter, the home feed, cinema selection and food recommendations. Nothing ties these together, so a changed code or a typo in one place would quietly break that screen alone. I'll put the value on PCConstants in com.net.pvr.util, the package this file already imports PCApi and DialogClass from, and import it here.

I'm keeping the condition itself unchanged: the status check, its case-insensitive comparison and the && stay as they are. This is a rename of a literal, not a logic change, so behaviour must stay identical. The other call sites get the same substitution. Any remaining 10001 elsewhere in the project still needs a search. A test only needs to pin down that the shared constant equals 10001 and that a response with code 10001 and status "success" still reaches the success path.